The need-detail tests copy the same loop twice. Each copy climbs from the text view a message shows up to the list row that holds it, then clicks that row's avatar. Other job tests copy the same walk as well. Each copy is one more place that can drift or break, and the tests are harder to read. The detail tests should get a message's row in one readable step, and their behaviour should stay as it is.

Today both avatar tests in NeedDetailTest do the same thing. They find the message text ("留言1" in one, "周六有空" in the other) and cast its parent to View. They climb while the parent is not the ListView, then call findViewById for needdetailmsg_image on the row and click it. HireTest has its own copy of this walk for the applicant list, and NeedsTest walks to a row before performItemClick. The new records test needs rows too. A shared static row(ListView, text) in the NeedJobs base class covers all of these. It also gets a null guard that the inline copies lack, since it stops when find returns null instead of throwing on getParent.

So I replace both inline loops with row(list, text).findViewById(R.id.needdetailmsg_image).performClick(). After that the View import and the unused assertFalse import can go. HireTest's row(more, name) becomes a thin delegate, and NeedsTest uses a tapRow helper built on row. I keep the helper in NeedJobs rather than JobTest because every caller is a needs-related job test. The assertions stay the same: the next started activity is MainActivity, and its userid extra equals the poster. The tests should still pass against the same waits. If a row is missing, the test will now fail on a null row rather than inside the climb, which is an acceptable signal.